The settings adapter-controller reference does not hand data to `SettingsController.setData` cleanly. It passes the raw, untyped list where settings items are expected. Its declared function type also probably does not match what the caller expects. The settings screen needs this callback to compile and forward its data unchanged.

Today `SettingsDataReference` extends `AdaptedFunctionReference` and also implements a two-argument function type returning Unit. Its `invoke` casts the receiver to `SettingsController` and calls `setData(p1)` with `p1` typed as `List<Any?>?`. `setData` probably takes a list of `SettingsItem`, so the call is a type mismatch. The fix is to cast `p1` to `List<SettingsItem>?` and suppress the unchecked warning. Changing `setData` to accept `List<Any?>` instead would loosen the controller for every caller, so I keep the cast local. I also widen the implemented function type's return to Any?, which probably matches how the caller consumes this reference. `invoke` still returns Unit, which satisfies Any?.

Edge cases: a null list passes through the nullable cast unchanged. Because the cast is unchecked, a list with foreign elements would not fail here. It would fail later inside `setData` or the adapter. I still need to check that whatever builds and calls this reference accepts the new return type. A test should pin two things: invoking with a list of `SettingsItem` delivers that same list to the controller's `setData`, and invoking with null delivers null.